WizardModel, and a few places that use it such as SpokeListPanel and ConfigClientNodes, contain casts that do nothing. Examples are `(TableConfig) pair.a`, `(ConfigClientNodes) getDestinations().get(0)` and `(DatabaseProperties) properties` in a branch where the value already has that type. These casts add noise and trigger redundant-cast warnings. They also hint at type uncertainty that does not exist. I want them cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

Several streams over `tableMapByName.values()` map each pair to `(TableConfig) pair.a`. The same happens in `getAllHubTableConfigs`, `getSourceTableModel` and both branches of the hub-config update. The collected lists are declared `List<TableConfig>`, so the pair's fields are probably already typed as `TableConfig`, and the cast only repeats what the compiler knows. `getDestinationType` casts `getDestinations().get(0)` to `ConfigClientNodes` before calling `getDatabaseProperties()`. In the properties-mapping lambda, the final else branch casts `properties` to `DatabaseProperties`, even though the other branches already produce that type.

The fix is to drop each redundant cast and change nothing else. I leave the casts on the newly built `FMServerPropertiesV6` objects alone, since those lines are outside the scope I'm tidying. I also don't change the pair or list types, because that would ripple outward. The one risk is a cast that turns out to matter. That would happen if a raw or wildcard type made the stream element `Object`, or if the lambda's inferred return type narrowed in a way that broke the `collect` target. The compiler will catch either case, so a clean build is the real check. I still need to confirm the generic declarations of the pair type and of `getDestinations()` before relying on that.

The same pattern exists in other files. SpokeListPanel casts `model.getDestinations().get(0)` and ConfigClientNodes casts `pair.b`, so I remove those casts too. No new tests are needed beyond existing coverage of table listing and destination type lookup, because runtime behaviour cannot change.